The Unity bridge class `GameClient` no longer builds against the rest of the IAP library. It still refers to the billing manager, data logger, settings, preferences and pending-task classes, and to their fields and methods, under names the library does not have. Because of that, the SDK cannot be packaged or tested from Unity at all.

The bridge should compile and drive the library's real types, with init, base-URL setup, owned-purchase queries, purchases and product queries all behaving as they are meant to. It should also be testable end to end under Robolectric against a local game server.

`GameClient` is the Unity-facing entry point. Each public call posts a runnable to `mainHandler`, reads `UnityPlayer.currentActivity`, and forwards to the library.

`init` sets up the preferences store and writes the game id and channel into a settings singleton. It stores the app key on the data logger and starts the logger if the app id is already there. `setBaseUrls` does the mirror image: it stores the URLs and app id, then starts the logger if the key is already present. The purchase-related calls build the shared `BillingClient` lazily. When it is ready they query or launch right away. Otherwise they queue a pending task and start the connection.

That logic is fine. The problem is that many of the library symbols it touches are spelled differently from what the library actually exposes: `BillingManager`, `IapDataLogger`, `AppSettings.instance`, `PrefStore`, `NetworkHub.isBlank`, `payCallback`, `launchPurchase`, `startConnection`, and the task and listener classes.

The fix is to point the bridge at the library's real API. Concretely:
- `GoogleIapManager.getInstance()` replaces the billing manager, with `callback`, `startPurchase` and `connect`.
- `PayTask`, `QueryPurchasesTask` and `SkuQueryTask` are the queued tasks.
- `PurchaseQueryListener` and `SkuQueryListener` are the async listeners.
- `DataLog.instance` is the logger.
- `PreferencesHelper` is the preferences store.
- `NetUtils.isNullOrEmpty` is the blank check.
- `IapConfig.DEFAULT` holds the settings.

I considered adding thin adapter classes with the old names instead. That would leave two vocabularies for the same objects and hide the real types from anyone reading the bridge, so I'd rather rename the call sites.

The field mapping needs the most care, because the names don't line up one-to-one.
- `IapConfig` currently has only `baseUrls` and `version`. I need to add volatile `appId` and `deviceId` there.
- `GoogleIapManager.secondVerify` already reads `config.appId` for the `pay/.../secondVerify` path and `config.deviceId` for the request body. So the game id from `init` has to land in `IapConfig.appId`, and the channel in `deviceId`.
- On the logger side, the key passed to `init` goes into `DataLog.gameId`, and `setBaseUrls` keeps writing `DataLog.appId`.

These names are unclear, but what matters is that the two readiness checks test the field the other call writes. `init` checks `logger.appId` and `setBaseUrls` checks `logger.gameId`. Get that pairing wrong and the logger never starts, or starts half-configured.

The ordering guarantee still holds, because both calls still go through `mainHandler`: whichever of `init` and `setBaseUrls` runs second is the one that calls `logger.init`. The single-callback caveat on the manager also carries over, now on `callback`. I'm keeping the "inapp" product type and the order of work in the queued paths unchanged.

Outside this class, `GoogleIapManager` itself needs to be brought into line:
- `IapConfig.DEFAULT` instead of `.instance`.
- `PayParams` in place of `SecondVerifyParams`.
- The request callback methods renamed to match the `RequestCallback` interface as it is declared now.

The remaining files that still use the old names probably need the same sweep, and I'll check them as I go.

For tests, I want a Robolectric class that resets process-wide state before each case:
- non-final statics on `NetUtils`
- `GoogleIapManager.instance`
- `GameClient.workerHandler`
- `DataLog.instance.started` and `appId`
- the fake purchase store

It should then run `init` followed by `setBaseUrls` against a local `GameServer`.

The tests should pin down:
- The logger starts once both halves are present. Log entries reaching the server are good evidence of this.
- A purchase made while the client isn't ready still goes through after the connection comes up.
- Owned-purchase and product queries reach their callbacks.
- The second-verify request path contains the `appId` given to `init`.